The lightsaber item code is full of bare numbers: crystal colour codes (1 for red, 10 for onyx, and so on), part slot indices 0 to 3, the ritual type passed when a crystal is bled or purified, and the karma cutoffs of -85 and 85. The same numbers are repeated in the forge menu, the renderer, the ritual system and the admin commands, so a reader has to memorise them and a mismatch is easy to introduce. I want these values named and shared in one place, with no change at all to in-game behaviour.

Right now `getLightColor` switches on `LightsaberData.crystal(stack)` with cases 1 through 10, each mapped to a light colour, and everything else falls back to `LIGHT_BLUE`. The ritual handler compares karma against -85 and 85 and calls `CrystalRitualSystem.start` with the integers 1 and 2. It then picks a locked message by checking `crystal == 1` and `crystal == 10`. The tooltip code passes 0, 1, 2 and 3 as part indices to `partTooltip`. None of these numbers explain themselves. The comments next to them ("red (1)", "onyx (10)") exist only to decode them.

The real problem is that these meanings are spread across files. `SaberForgeMenu` also checks for crystal 10 and uses part indices 0–3 and sound profiles 0 and 4. `LightsaberItemRenderer` checks parts 3 down to 0 and onyx as 10. `CrystalRitualSystem` writes 1 or 2 back as the new crystal, and the karma commands repeat -250 and 250. If any one of these drifts, the item lights a blade the wrong colour or unlocks the wrong ritual, and the compiler gives no warning.

My plan is to put each constant in the class that owns the concept. Crystal codes, part indices and sound profiles go on `LightsaberData`, because it already reads and writes those fields. Ritual types and the two karma thresholds go on `CrystalRitualSystem`, which already compares against `TYPE_BLEEDING` internally. Karma bounds go on `SswKarmaApi`. An enum is the obvious alternative, but the stored data and the existing accessors are plain ints. Switching to an enum would mean converting at every read and write, and the goal here is naming, not a data model change. The constants must be `static final int` compile-time constants, because Java only accepts those as `case` labels in the switch.

I have to keep the semantics exactly. Both thresholds stay inclusive, so `<=` on the bleeding side and `>=` on the purification side remain. Karma from -84 to 84 still starts no ritual, as the comment says. The red constant must equal 1 and onyx must equal 10 so that existing saved stacks keep their colours. Crystal 0 and any unknown value still fall through to blue. The ordering of the message checks (natural, then red, then onyx, then the rest) does not change. I also need to be careful that kyber crystal colours are a separate number space: the onyx command compares `KyberCrystalData.color` against 11, so that value probably needs its own constant on `KyberCrystalData` rather than reusing the lightsaber onyx code. The inline comment that still says "red (1)" and "onyx (10)" can stay as a reminder or be trimmed, but it must not contradict the constants.

The other call sites need the same treatment so the numbers disappear consistently. That covers the forge menu's sound profile lock and part slot mapping, the renderer's part order and onyx blade check, the ritual system's crystal write-back, and the command argument range plus the bleed and purify recolour values. The emitter and grip variant checks (`== 2`) in the renderer and forge menu refer to variant indices, not the concepts above. I'll leave those for now rather than invent names I'm unsure of; they probably deserve a look later.

A test should pin the behaviour, not the names. It should check that each crystal value from 1 to 10 maps to its light colour and that 0 and an out-of-range value give blue. It should confirm that karma -85 with a natural crystal starts bleeding, -84 does not, 85 with a red crystal starts purification, and 84 does not. It should also confirm that the tooltip lists emitter, switch, grip and pommel in that order with the same part indices as before.